MappingFunction in the home UI package does not compile. The ResponseMapper it uses comes from the wrong package. Several of its typed mappers are called with an untyped value where their signatures expect a specific type. One cast names the generic Result type without type arguments. The file needs to build cleanly again, and each kind branch should keep the mapping behaviour it has today.

MappingFunction switches on `kind` and casts `mapper` to a concrete function type per branch. It then calls `invoke(value)` and casts the result. Right now ResponseMapper is imported from app.functions, but the type the branches need is probably the one in app.callbacks3, next to BannerItem and MultiMapFunction. Branches 4 and 6 depend on it. HistoryResultFactoryB and SetKeywordSuggestionResultConstructor apparently take typed parameters rather than Any. So passing `value` directly fails to type-check. Branch 2 needs a cast to List of jp.telrelia.app.model.search.condition.SearchHistory. Branch 3 needs a cast to SearchKeywordSuggestion. Result is generic with two parameters, so the bare `as Result` is invalid and needs star projections.

I'm keeping the per-branch casts instead of reshaping the mapper types, so the dispatch stays the same. The List cast is unchecked because of erasure. A wrong element type would surface later as a ClassCastException, not at the cast itself. Fully qualified names avoid adding imports for the search model classes. I'll still check that no other code depends on app.functions.ResponseMapper. A test should run kinds 2, 3, 5 and 6 with matching inputs and check that each returns the expected result type.